Several names in the LandaVoUtils utility class say the wrong thing, which makes the code harder to read and review. A Date local is called as if it were a string. The reference builder for ID verification stores its result under a name that suggests an application reference. The SHA helper for ID parameters calls its hex digest a password. The constant passed as the upper bound for random suffixes reads like a fixed number, not a limit. Please rename these so each name matches what it holds. Behaviour, method signatures and output formats must stay exactly as they are.

Right now LandaVoUtils builds several kinds of reference string: application, document, ID-verification and phone-verification. Each one is the current epoch millis from new Date().getTime() followed by generateRandom(RANDOM_NUMBER), and the ID-verification and phone-verification ones also get a prefix. The constant holds 5000 and goes in as the maxValue parameter of generateRandom. The name RANDOM_NUMBER makes it look like the random value itself, when it is really a bound. I am renaming it to RANDOM_MAX_VALUE so it matches the parameter it feeds, and I keep its value at 5000 so the generated suffixes do not change.

The date helpers reuse a local called strDate even though it is a java.util.Date. It gets that value from sdfDate.parse in getDateFromStringFormat and in the UTC timestamp method, and from getDateFromStringFormat in parseDate and monthDateFormat. Anyone reading it expects a String and then sees formatter.format(strDate) or strDate.getTime(). I am calling it parsedDate in all four places. The null checks stay the same: parseDate and monthDateFormat still return null when parsing fails, and the Timestamp path still catches ParseException around both the parse and the Timestamp construction. This is purely a rename.

In generateIdNowReference the accumulator is named applicationReference. That is misleading because a separate generateApplicationReference exists and makes a different, unprefixed value. The result here is an ID-verification reference with a P_, PT_, Q_, S_ or D_ prefix chosen by springProfile and isLive, so idNowReference fits better. The branch logic stays as it is, including the equalsIgnoreCase checks and unboxing isLive directly. I am not changing how a null isLive or null springProfile is handled, because that would change behaviour and this task is only about naming.

getSHAOfIdParams keeps its digest in generatedPassword, probably a leftover from getSHASecurePassword next to it. This method hashes a map string of ID parameters, so generatedHash describes it correctly. The SHA-256 call, the hex encoding loop and the null return after NoSuchAlgorithmException do not change. I am leaving getSHASecurePassword alone. Its naming is about passwords and is accurate there.

Every identifier I am renaming is either a private static constant or a method-local variable, so nothing outside the class can refer to them, and no public signature changes. RANDOM_NUMBER does have to be replaced at every use: generateApplicationReference, generateDocumentReference, all five branches of generateIdNowReference, and generatePhoneVerficationReference. If one use is missed, compilation fails, which makes it a safe mechanical rename. I am not renaming the misspelled public method names like generateVerficationToken or generatePhoneVerficationReference, since callers elsewhere depend on them and changing them is a separate, wider change.

Tests should show that nothing observable moves. The generated references should still start with the expected prefix for each profile and isLive combination. After the prefix they should contain only digits: millis followed by the random suffix. parseDate and monthDateFormat should produce yyyy-MM-dd and dd/MMM/yyyy output for a valid input and null for an unparsable one. The timestamp helper should give the same instant for a UTC ISO string. prepareHashOfIdParams should give the same hex digest as before for a fixed map. If those tests already exist, they should pass without any edits.